In the query dispatch code of the dispatcher, results from the fuzzy evaluator, the precise query handler and the IDB evaluator are stored in single-use locals just to be returned on the next line. This is clutter. Return each result directly, with behaviour unchanged.

In the branch that handles a `Consulta`, the dispatcher checks `getDifuso() != 0`. If it is non-zero, it calls `evaluador.evaluarConsulta`, otherwise `manejador.ejecutarConsulta`. Either way it stores the `ConjuntoResultado` in a local (`consultaDifusa` or `consultaPrecisa`) and returns it on the next line. The `RelacionIDB` branch does the same with `consultaIDB` from `evaluarIDB`. The variables add no typing, logging or null handling, so they are pure noise. I return the call expressions directly.

The calls still sit inside the same try blocks. A `SQLException` still becomes a `ResultadoSQLfi` with code 800 and `FAILED`, and the generic `Exception` handler after it is untouched. The order of evaluation and the returned object do not change. No other code depends on these locals, so nothing else needs to change. A test, if any, should only confirm that fuzzy, precise and IDB dispatch still return the evaluator's or handler's result, and that the 800 `FAILED` result still appears on `SQLException`.